In the photo-upload handler of the print activity, the local variable holding the waybill number has an unclear name, `aaaCode`. It should be renamed so that it says it is a bill code. That makes the update and the log line easier to read and maintain. Behaviour must not change.

In `myhandler`, when a message with `what == 291` arrives, the code turns `msg.obj` into a string called `aaaCode`. It uses that string in the `UPDATE tab_print SET alreadyUploadPhoto = 1 where billCode = ...` statement, with single quotes doubled, and logs it under the "zs" tag with an "uptTabBill---" prefix. If `mDbExecutor.execute(sql)` succeeds, it sends 293. The name `aaaCode` does not say what the value is. It is in fact the value matched against the `billCode` column, so `billCode` is the natural name.

This is a purely local rename inside one block, so nothing outside it changes. I keep the quote escaping, the SQL text, the log format and the 293 message exactly as they are. The name `billCode` does not clash with anything in that scope that I know of, but I'll confirm it doesn't shadow a field of the activity. A test only needs to check that handling message 291 still updates the matching `tab_print` row and sends 293.